When a dish remark is entered and the remark dialog is closed (confirm, dismiss or the back key), the text only pops up as a message and is then lost. The remark should be kept so it stays with the order and shows in the refreshed list.

Right now the back-key listener hides the keyboard and checks the remark text. If the text is non-empty and `goods.orderNum == 0`, it adds the dish through the `btn_addGoods` view tagged with the position. It then passes the text to `activity.showMessage`, dismisses the dialog and calls `upDateList`. Nothing records the remark, so it is thrown away. `AddGoodsConfirmListener` and `AddGoodsDismissListener` repeat the same steps and need the same fix. I'll route the text into a static helper on `FriendSelectGoodsActivity` that probably stores it against the order. That is likely where it is later read, for example as the `orderRemark` handed to the booking screen. I'll also rename the activity's edit field from `remarkEdit` to `remark`, so every reference to it has to follow.

The ordering matters. The helper runs after the possible `SelectGoods` call and before `upDateList`, so the refresh should see the stored remark. An empty remark still reaches the helper, and I need to check whether that clears an earlier remark. A dish already ordered still skips the add.

A test should pin down these cases:
- The back key with a remark on an unordered dish both adds the dish and keeps the text.
- The same on an ordered dish only keeps the text.
- All three close paths behave alike.